In BaseUserCenterFragment, the local variable that holds the subclass-supplied items is named `arrayList`. The name says nothing about what it contains, which makes the cached-versus-LiveData branching harder to follow. A descriptive name is wanted so readers can see at a glance that these are the cached items.

After setting the adapter, the code calls getCachedItems() and stores the result in a local named `arrayList`. If that list is non-null and non-empty, it becomes `items` and the adapter is notified. Otherwise the fragment observes the user manager's data. The comment already calls these "cached items", but the variable is named after its type, so the null and empty check reads as a generic list test and not as the "subclass supplied cache" decision it really is. I am renaming it to `cachedItems` to match the getter and the comment.

The variable is final and local to this block, so only its declaration, the condition and the assignment to `items` change. No other file or member refers to it. Behaviour stays exactly the same: the same null and empty checks, the same precedence of cached items over LiveData, and the same notifyDataSetChanged call. No new test is needed. Existing tests, if there are any, should still pass unchanged.